In the marquee item view holder, the helper that shows a snackbar with a duration of 0 is called `showMessage2`. The name says nothing about how it differs from the general helper that takes an explicit duration, so anyone reading the many callback handlers has to jump to its body to learn that they all show a short message. The helper should get a name that says what it does, and every handler that uses it should be updated. Behaviour must not change: the same message resources and the same duration of 0.

Right now the class has a general helper that calls `snackbar.show(messageRes, duration)`, and next to it sits `showMessage2(int messageRes)`, which always calls `snackbar.show(messageRes, 0)`. Its comment says only onRecordingStarted passes 1. Nearly every callback goes through `showMessage2`: onRecordClicked, onSeriesClicked, onPlayClicked, onEpisodeClicked, onRetry, onDismissed, onRecordingStopped, onRecordingFailed, onSeriesCancelled, onEpisodeCancelled and onCancelClicked. So do showConfirmation, showRecordingLink, and the else branch of the undelete path that fires when `recordingInfo` is null. The trailing "2" tells the reader nothing, and it hides the one real difference from the general helper, which is the fixed duration.

I'll rename it `showShortMessage`. It's a private method, so only this class is affected, and as far as I can tell nothing else refers to it; a quick search is still worth doing. I thought about removing the helper and calling the general method with 0 at each site. That would scatter a magic number across more than a dozen handlers, and the comment about duration 0 would lose its single home. Keeping one named wrapper puts that fact in one place. I'm leaving the comment as it is, because it still describes the method correctly.

Behaviour has to stay identical. Each call site keeps its existing string resource, including ones whose pairing looks odd, such as onRecordingFailed showing `series_recording_activated` or showRecordingLink showing `series_recording_canceled`. Changing those isn't part of a rename, so I won't touch them here. The null check in the undelete path stays as it is: `undeleteRecording` still runs when `recordingInfo` exists, and the message shows otherwise. onRecordingStarted keeps calling the general helper with its own duration.

Because this is a pure rename of a private method, the compiler catches any call site I miss. A test doesn't need to change, but if handler tests exist they should still check that each callback calls `snackbar.show` with its expected resource and duration 0, and that onRecordingStarted still passes 1.